The challenge detail screen's view contract names methods for things they don't do. `showLoading` hides the skeleton, `hideProgress` shows it, `finishScreen` and `showErrorState` only log analytics events, `hideEmptyState` shows the error view, and `seekTo` starts a reload timer. The presenter comments repeat these wrong readings; one claims a logged-out user leaves the screen, which does not happen. This misleads anyone reading or changing the presenter and makes bugs likely. The view methods, their parameters, and the presenter's calls and comments should say what actually happens on screen. Behaviour must stay the same.

Right now the presenter reads as if it does one thing while the activity does another. In `onTrackingRefresh` it calls `showEmptyState` and then `hideProgress`. The activity treats those as hiding the error view and showing the skeleton. When the fetch succeeds, the presenter calls `showLoading`, which in the activity hides the skeleton again. `trackEvent` opens with `finishScreen` and a comment saying a logged-out user leaves the screen, but the implementation only logs "fallback_requested". The balance check ends in `setRefreshing`, and the activity uses that to show the fallback warning dialog after its delay. The cause is the names alone; the wiring between presenter and view is correct.

I'll rename each member of `ChallengeMediaDetailView` to match what its implementation already does. `showLoading` becomes `hideLoading` and `hideProgress` becomes `showLoading`, `showEmptyState` becomes `showContent`, and `hideEmptyState` becomes `showError`. `showErrorState` and `finishScreen` become names that describe event logging. `seekTo` becomes `startReloadTimer`, `setRefreshing` becomes `showFallbackWarningBottomSheet`, `showMessage` becomes `setToolbarTitle`, and `showError(String)` becomes `showToast`. `appendMedia` becomes `showMediaList`, because the activity replaces the layout manager and adapter rather than appending. Parameter names get the same treatment. `playMedia` takes a request code, `setMediaList` takes an ad unit id and a native ad count, and `showChallengesTab`'s flag becomes `shouldFinish`. `hideChallengesTab` becomes `onChallengeComplete`. I still need to check its implementation, and what the flag does inside `showChallengesTab`, to confirm those names fit.

I could instead change the implementations to match the old names, for example making `showLoading` really show the skeleton. That would turn a naming fix into a behaviour change, with every call site needing a fresh check for ordering. The presenter's sequence of calls already produces the right screen, so keeping every call in the same place and order is the lower-risk path. I'll also rewrite the misleading comments. The `trackEvent` comment should say the fallback request is logged even for a logged-out user. The package comment should say the warning sheet offers redemption when the balance covers at least one package's total.

The tricky part is that `showLoading` becoming `hideLoading` while `hideProgress` becomes `showLoading` crosses names over. A careless rename could leave a call pointing at the opposite behaviour. I'll map each call site from the old name to the implementation behind it, not by guessing from the new name. The override signatures in the activity have to move in step with the interface. Kotlin only warns on mismatched parameter names, so `playMedia`'s `rewardValue` and `showMessage`'s `name` should be aligned by hand. Any caller passing `isReload =` as a named argument will stop compiling and needs updating. Other implementers of the interface and other callers, such as test fakes, still need a look.

Nothing outside this contract should change. The countdown still converts seconds to milliseconds and only fires for a positive value. The reload still fetches with the same campaign id and limit. The media filter is untouched.

A test should use a mocked view and verify call order. `onTrackingRefresh` calls `showContent` then `showLoading`. An error status calls `hideLoading` then `showError`. An EMPTY status calls `showChallengesTab(shouldFinish = true)` and `hideLoading`. `trackEvent` with no user calls `logFallbackRequested` and nothing else. `onMediaViewed` calls `onChallengeComplete` before `showMediaDetail`.